Two explanatory comments in MergeActivity have lines that run past the project's line-length limit. One covers how apiRequest.params become query parameters. The other covers when the collapsible banner shows. Long lines are hard to read in side-by-side review and get flagged by style checks. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change in behavior.

In MergeActivity there are two comments. The first sits before the loop that turns each entry of apiRequest.params into a query parameter through queryBuilder.addQueryParameter. It notes that the other branch serializes the same map to JSON instead. The second sits before the check of AdManager.mergerBannerCollapsable against "on", ignoring case, and says any other value hides both the container and the divider. Both comments break at a point that leaves one line too long. This is most obvious in the banner comment, whose first line runs well past the typical width.

The fix is only to move the line break earlier in each comment: in the first, after "the" instead of after "other", and in the second, before "value". The text stays word for word. I am not rewording the comments or converting them to Javadoc, because they describe inline branches rather than members. No code changes, so there is nothing for a test to pin down beyond the build and the style check passing. Other files probably get the same wrapping treatment and still need a look.